The photo viewer sets its pager background with the raw hex literal 0xff000000, and the clip-image screen sets its confirm text colour with 0xFFFFFFFF. These magic numbers are hard to read at a glance. They should use the platform's named colour values, and the colours on screen must not change.

In PhotoDisplayActivity, the ViewPager created in code calls setBackgroundColor(0xff000000), which is opaque black written as a packed ARGB int. ClipImageActivity does the same thing when it calls setTextColor(0xFFFFFFFF) on rightTxt, and that value is opaque white. Both work, but a reader has to decode the hex and check that the alpha byte is ff. I want these calls to read as intent. Replacing them with Color.BLACK and Color.WHITE from android.graphics.Color gives the same int values, so rendering stays identical.

I could move the colours into a resources file and load them through getResources, but that adds an indirection for two fixed system colours that have no theming need. The named constants are the smaller change. Each activity needs an import of android.graphics.Color. The other colour calls in the project probably deserve the same treatment, but that needs a look. No behavioural test really applies here. At most, a check could confirm that the pager background is still opaque black and the confirm text is still white.